When a car is opened in the compare screen and its parameter values are not stored locally yet, the values never arrive. The car's detail row is in the database, but the comparison still shows nothing for it because the lookup does not know which car type to request. Every compared slot, from the first to the eighth, should get its parameter values by its own car type when they are missing, and stored cars should behave as they do now. This matters because a freshly added car otherwise shows up empty in the comparison.

Today, for each of up to eight car ids, CarParamsLoader does three things. It reads the cached detail row through loadFromDb, it calls loadGroup, and it calls loadParamValue. The call to loadGroup always passes 0 as the second argument. That argument is probably the car type id that the network path in fetchParamValues uses for its request. loadFromDb is void. It takes the first row of table type 1 for the ucar id, wraps it in a CarDetailTable, and copies the values into the list with fillRow. Whatever type information that row holds is thrown away.

So I think the cause is simple. When a car has a detail row but no stored parameter values, loadGroup has nothing useful to fetch with, because it gets 0 instead of the car's type. The detail row is already open in loadFromDb, and it is the natural place to get the type. I plan to have loadFromDb return an int: the value read from the item with item.getInt(CarDetailTable.CAR_ID), or 0 when there is no row. Each slot then passes that value to loadGroup instead of the literal 0.

I prefer this to a second query in each slot. That would repeat the cursor handling eight times and read the same row twice. Returning the value also fits the existing rule that only the first match counts. I should check that the CAR_ID column in the detail table really holds the car type id and not the ucar id. The name is a bit unclear on that, so I'll look at how the table is filled before relying on it.

The edge cases keep today's behaviour. If paramValues is null, if the cursor is null, or if moveToFirst fails, the method returns 0. That is exactly what loadGroup receives now, so cars without a detail row take the same path as before. The doc comment needs to say that the method returns the type id and returns 0 when there is no row. The comment on the first slot about when the listener fires stays accurate, since I am not touching which path calls it. All eight slots need the same edit, including the first, which casts its list for loadParamValue. Missing one would leave that slot broken in a way that is hard to spot.

The test should reproduce the failing case from end to end. It empties the store and deletes everything from db_ucar_car_params_value. It inserts the detail for car 1002 through CarIfAbsentInserter, using the converted model from CarPage.detail. Then it starts CarTypeCompareExtActivity with COMPARE_CARIDS set to 1002, and waits until CarParamsManager reports a non-empty parameter value string for that car. That pins down the point of the fix: a compared car whose values are missing gets them fetched and stored by its type.